Some pages configure the navigation bar by calling a left-icon setter, or by getting a nav-bar handle and chaining a background colour and back icon onto it. The navigation view offers neither, so those pages don't compile. They need both call styles to work and to change the real bar.

Today BPNavigationView exposes setLeftImageRes, which returns the view itself for chaining, and it inherits setBackgroundColor from RelativeLayout. Some callers use a different vocabulary: they call setLeftIcon directly on the view, or call getNavBar() and chain setBackgroundColor and setLeftIcon on the result. Rather than rewrite every page, I'm adding thin aliases. setLeftIcon on the view just delegates to setLeftImageRes and returns its result, so chaining keeps behaving as it does now. getNavBar returns a small static nested wrapper that holds the view and forwards both calls, returning itself so the chain reads naturally. It keeps no state of its own, so a fresh one per call is fine.

An alternative is to have getNavBar return the view itself. That doesn't work, because setBackgroundColor on a View returns void and can't be chained. The wrapper avoids that. Other files probably change too, to switch callers over, and that still needs a look. A test should check that both paths set the same image resource as setLeftImageRes and apply the colour to the view itself.